The GameListener callbacks are named start2, pause and resume. That reads like app lifecycle, but they actually report what the engine's turn produced: it lost, it won, or it finished a move. The names should say what happens so callers and tests are not misled.

Today DarkChessEngine calls listener.start2() when it has no candidate rows, has only a single threat row, or finds no step row to fall back on. It calls pause() when isSideDefeated() holds before redTurn flips, and resume() after the turn flips. In GameCanvas, start2 bumps the win count and shows result screen 1, pause bumps the lost count and shows screen 2, and resume repaints. The interface javadoc calls them "lifecycle callbacks", which is wrong, and pause/resume sit close enough to MIDlet lifecycle names to be confused with them.

I'll rename them to engineLost, engineWon and engineMoved across the interface, the engine call sites and comments, GameCanvas, and the anonymous listener in EngineRulesTest. Behaviour stays the same: same bodies, same call order, so engineWon can still fire before engineMoved in one turn. A pure rename needs no new test, but the existing engine tests must still compile and pass. Any other implementers of GameListener probably need a look too.